On the plugin page, the test button does not search the keyword the user typed and report what came back, and the log and reload buttons go through an unrelated shared handler. The test button should run a search for the typed keyword, fill the results list, show a status line such as the result count, and clear the busy flag when done. Clear-log and reload should do exactly that.

Today the compact layout's test button is wired to ExportAction, which has nothing to do with testing a plugin. The clear-log and reload buttons go through PlayerActionHandler with kinds 7 and 14. Reload was only reachable from inside the api-mode setter, where the lx_plugin branch launches SettingsLoader followed by PluginSelectionTask. I am adding a small action for the test button that launches SearchKeywordLoader in the page's coroutine scope, using the busy, keyword, results and status states. It gets its own class because the search lives in that loader, and reusing export or the shared handler would keep the wrong behaviour attached to the button.

For reload, I am pulling the api-mode block out into a public reloadPlugins, and I am adding clearLogs, which synchronizes on pluginManager.logs before clearing it. A separate log action then calls one or the other depending on kind. The other layout's test button probably needs the same rewiring. The test should drive the action with keyword "the lanterns" and wait for the status to become non-empty. It should then check the status reads "search成功: 2 首", the result titles are Morning Light and Paper Boats, and busy ends up false.